In getPreparedCredential, the local that holds the prepared response's pending get-credential handle is named `pendingIntent`, and a nearby comment calls it an "intent". It is not an Intent, so readers are misled. The naming and the comment should describe what the value really is, with no change in behavior.

Right now getPreparedCredential reads `prepared.pendingGetCredentialHandle` inside a try whose finally sets `secondary` to null. That makes the prepared response single-use even if the read throws. It then throws a CredentialError with "NO_CREDENTIAL" when the value is null, and otherwise passes it to `(primary as CredentialManager).getCredential(activity, ...)`. The value is stored in `pendingIntent`, and the comment says the finally runs "even if reading the intent throws". Both suggest an Android Intent or PendingIntent, when the value is the pending get-credential handle. Anyone checking the null path or the getCredential overload could be misled by that.

I'll rename the local to `pendingHandle` and update its three uses: the try expression, the null check and the getCredential argument. I'll also change "intent" to "handle" in the comment. This is a purely local rename, so nothing outside this function needs to change. The clear-once semantics, the error codes and the cancellation handling stay as they are. Existing tests for the consume-once and NO_CREDENTIAL paths should still pass unchanged, and no new test is needed.